The view controllers switch screens by calling askChangeView with bare integers such as 20 and 200. Nobody can tell which screen a number means without looking up where each view registers. The calls should name their target screen, so navigation is readable and a renumbered view doesn't silently break callers.

In the abstract ViewController base, changToHelp calls askChangeView(20) and onClickHall calls askChangeView(200). The same numbers appear in subclasses. SettingViewController also uses 20 for help, and ChargeViewController and WelcomeController use 200 for the hall. One SettingViewController call even needs a comment to explain that 10 is the personal center id. Because the meaning lives only in each registering view, a typo or a renumbering compiles fine and sends the user to the wrong screen. I'll route all of these through named constants in a shared definitions class, which the base and its subclasses import. That is better than keeping private constants per controller, because the same ids are shared across controllers.

Each constant must keep the exact value it replaces: help stays 20 and hall stays 200. That keeps behavior identical. The help and hall ids are the only ones that touch this base class. The other controllers need their own ids (lobby, about, the charge screens and so on), and those changes go along with this one. The registration side probably should reference the same constants too, and I still need to look at it. A test should check that changToHelp and onClickHall still request 20 and 200.